The session view model's login, logout, forgot-password and change-password status streams are read directly as properties from screens like the login activity and the reset-password fragment. The view model is moving to accessor methods for these, and every screen must keep compiling and keep receiving the same status updates.

Right now the login activity reads mSessionViewModel.loginStatusResponse, logoutStatusResponse and forgotPasswordStatusResponse as properties and attaches observers tied to the activity. The reset-password fragment does the same with forgotPasswordStatusResponse and changePasswordResponse, bound to viewLifecycleOwner. The session view model is changing to expose these as getter functions. That is probably so the mutable backing holders can stay private and callers only see something they can observe. Once that happens, Kotlin call sites can no longer use property syntax, so each one has to call the getter instead.

I could keep a Kotlin property with a custom getter so no caller changes. But the view model's surface is becoming explicit functions, so I'll update the callers to match. The lifecycle owners, the order of triggering the request and then observing, and the observer bodies all stay as they are. This touches three places here and several in the fragment. Other users of these names probably exist and still need a look. A test should check that login, logout and forgot-password each still deliver their status to the observer through the new accessors.